The match comparison screen builds per-game score rows for the winner and the loser. To do this it casts each entry from the players' game lists to a challenge websocket scorecard type before handing it to the match game model. That type belongs to a different feature, and the cast couples this tournament comparison view to it. The comparison should use the game entries directly, with no behaviour change.

In CompareMatchViewModel, the loop over game indices takes getLoserPlayer(matchComparisonInfo).getGames().get(index) and the matching winner entry. If an entry is not null, the loop passes it to matchGame.setCurrentUserScores or setOtherUserScores after an explicit cast to ChallengeMatchScorecardResult_. That cast is the only reason this file imports the challenge websocket model. Other changes in the project probably mean the list element type and the setter parameter type now line up, so the cast is redundant. If they don't line up yet, it is a mismatch waiting to fail at runtime. I'll drop the cast on both calls and remove the unused import. I won't keep the cast or add a conversion step, since either would keep the view model tied to the challenge type.

I still need to check that the element type of getGames() is assignable to the setters' parameter, or the file won't compile. The null checks, the index + 1 game numbering and the shouldAddItem logic all stay as they are. A test should build a comparison where one player has a null game at some index and the other doesn't. It should confirm that each MatchGame_ carries the original score objects and correct game numbers, and that rows are still added when only one side has a game.